When the patch installer runs from the console, or anywhere without a display, a successful upgrade still tries to pop up the "upgraded" message dialog. With no screen this throws, and a good install is treated as a failure and rolled back. The installer should finish cleanly when headless.

At the end of a successful upgrade, PatchHandler restarts services through ExecUtils.startAllServices and reports 100% progress with the reboot message. It then always calls JOptionPane.showMessageDialog. On a headless JVM Swing throws a HeadlessException. That lands in the surrounding catch, which logs the error and calls restore(back), so an upgrade that has already succeeded gets undone. The fix is to show the dialog only when GraphicsEnvironment.isHeadless() is false. The setProcess call already reports progress and the reboot message, so console users still get feedback. Catching HeadlessException separately would also work, but asking up front is clearer and doesn't use an exception to steer normal flow. Other JOptionPane calls in the project probably need the same treatment and are worth a look.

A test should run PatchInstallerMain against a temporary installation with a real patch zip, under the headless setting. It should check that the files were updated, added and deleted as the rules say, that no restore took place, and what was printed.